The local variable in ContributorService that holds the Facebook binding preferences key is named strBingKey. The name is unclear and looks like a typo for "binding". It should get a readable name so the preference lookup is easy to follow. Behaviour must not change.

Right now the method builds a key from the player's id, their serverId and the suffix "_facebook". It stores that key in strBingKey. When preferences is non-null and contains the key, it copies the stored boolean into GameState.facebookBound. If not, the flag keeps the value it already had, as the existing comment says. The only problem is the name: "Bing" reads like a search engine and not like "binding". I'm renaming it to bindingKey. A shorter name like key would lose the meaning, and adding a helper method is more than a rename calls for. Other classes are getting similar readability cleanups, such as constructor parameters assigned through this.

The key string, the null check on preferences, the contains check and the getBoolean default of false all stay exactly as they are. The later facebookStatus logic is untouched too. The variable is local, so no callers need updating. A test could still confirm that a stored true under the id+serverId+"_facebook" key sets facebookBound. It could also confirm that null preferences and a missing entry leave the flag unchanged.